On the PDF signing screen, the slider for the handwritten signature's pen thickness does nothing. Moving it should change the stroke width on the signature pad. Without this, users cannot adjust how thick their signature is drawn before placing it on the page.

The handler for action code 3 already exists. It casts the callback to SignatureDrawView, null-checks the slider and calls setStrokeWidth with the slider value. But it sits in SliderChangeListenerPendingCases, and that class is probably not what the slider's change events are sent to. That would explain why nothing happens. I could try to route events through the pending class instead, but it also holds cases for other screens, such as case 4 for GifCompressActivity. Wiring the whole class would switch those on as well. So I'll move only case 3, unchanged, into the switch in SliderChangeListener. It goes just before case 7, and I need to confirm that no case 3 already exists there.

There is no fromUser check, so a value set in code also updates the stroke width. That keeps the pad in step with the slider's starting value. The same PdfSignActivity work also needs the page-jump dialog case and the sign-confirm click case in their listeners. I still have to check that PdfSignActivity builds SliderChangeListener with code 3 and the draw view. A test should confirm that moving the slider makes setStrokeWidth receive the slider's value.